In this fragment and its sibling screens, the type names do not say what the objects are. The shared singleton that every screen asks about device state, connection flow and location handling is called FeatureGate. The hint and value text views are typed as ImageCallback, although the code only ever sets text on them. Anyone reading or changing the connection-result, positioning, countdown, speed-test or report screens is misled. The shared types should carry names that match their roles, used the same way in every screen, with no change to behaviour, layouts or user-visible text.

This fragment reaches the shared singleton through FeatureGate.formatDoubleValue() all over. It uses it to call writeEndArray() for the device-profile checks (CrashlyticsBackgroundWorker2/3/4, setBase) that choose between the image resources. It also uses it for cancel(true) before starting ShareLocationActivity or HomeConnectedActivityWM, for getObbDir(false), getDrawableState(false), onSkipButtonClick(false), isDuplicateParentStateEnabled() and findExplicitNames(). The hint view bound to 2131361918 is declared as ImageCallback, but every use is setText with a hint string. Neither name describes what the object is, and that is the whole problem. The logic is fine. The vocabulary is wrong.

I am renaming the two types at their declarations and updating every reference: FeatureGate becomes MeasurementViewModel and ImageCallback becomes StyledTextView11. StyledTextView11 fits next to the StyledTextView6 already used for titleTextView, so the field types read consistently. I am keeping the rename purely mechanical. I am not wrapping the singleton or adding an alias type. An alias would leave two names for one thing, and the point is to get rid of the misleading one. I am also not restructuring the repeated formatDoubleValue().writeEndArray() chains in the two image-selection methods into a local. That would be worth doing, but it would mix a behaviour-neutral rename with a refactor and make review harder.

In the guard calls, the static formatDoubleValue overload takes an Object array, two numeric arguments and System.identityHashCode of the instance. These keep their arguments exactly as they are. Only the class they are called on gets the new name. The same goes for getMessage.dispatchDisplayHint and the decodeString call with its byte table. Those are not touched. The local variable name "gate" in onCreateView and onButtonPrimaryPressed could be renamed too, but it is harmless, and I am leaving it to keep the change narrow.

The rename has to land everywhere at once or the build breaks. PositioningTipsActivity, SpeedTestFragmentWM, CountdownFragment and FinalizeInstallationProfReportFragment all declare ImageCallback fields or call into FeatureGate. The report fragment has a whole column of value and title fields to retype. Two of those files need a little more than the plain rename. CountdownFragment imports FeatureGate, ImageCallback and getAccessPointName from a "shared" package, and those should come from the same "o" package as the rest. PositioningTipsActivity calls AdvertisingIdClient.ail_(this) before super.onCreate, and that becomes InjectionHelper.injectActivity(this) in the same position. I still need to sweep the remaining screens for stray references, since more files than these touch the same types.

The main risk is ButterKnife. Binding works by view id and by the field's declared type, so the retyped fields must still match the widget class that the layouts inflate. If a layout names the old view class in XML, it has to be renamed to match, or inflation will fail at runtime rather than at compile time. I also need to make sure that the getInstance() accessor used in PositioningTipsActivity and the formatDoubleValue() accessor used here still return the same instance after the rename.

For verification, a clean compile catches missing references. Beyond that, a test should inflate this fragment for each resultCode path: 0 for connected, 3 for the FastMile not-detected case, and the generic not-connected case. It should then check that hintTextView is bound and shows the exact same hint strings, that the button labels and secondary-button visibility are unchanged, and that the primary button still leads to the same activities as before.